When the clock screen is recreated while the Timer or Stopwatch tab is showing, for example after a rotation, it does not come back in a clean state. The screen should return in alarm mode with the clock showing. Switching to Timer or Stopwatch afterwards should still display that tab normally.

At present, ClockActivity.onCreate passes savedInstanceState straight to super.onCreate. That lets the framework restore the tab fragments together with their shown or hidden state. Meanwhile AlarmModeController puts the clock into alarm mode. So a restored timer or stopwatch tab probably gets shown or hidden before its view exists. The result is a mismatch between the active button and the visible fragment, or a failure. I could reconcile the restored fragments with the controller's mode after setContentView. But the controller already decides the mode, so restoring tabs buys nothing. The simplest fix is to call super.onCreate(null) and add a comment explaining why. Whether other state depends on that bundle still needs a look.

The test loops over both TIMER and STOPWATCH. For each one it sets the mode and recreates the activity. It then checks that btnAlarm is active and that the ClockFragment's textTime is shown. Finally it switches back to the same mode and asserts that the tab's fragment view is shown, which proves the fresh tabs still work.